The detail page's view model and its loaders need library-style names for the coroutine wrappers: a MutableStateFlow wrapper, its read-only view, and the Job that launch returns. Today o23, bj2 and b23 are final classes, so nothing can build named types on them. That blocks wiring PlayerViewModel's state and task types to the existing aliases.

Right now o23 wraps a MutableStateFlow by delegation and adds i() as a plain value setter. bj2 exposes the read-only asStateFlow view. b23 delegates Job and adds d() for cancel. All three are final by default in Kotlin. The new named types, EventChannel, ReadOnlyStateView and LaunchedTask, each need to extend one of these, and LaunchedTask also has to mix in a Cancellable interface. Because the classes are final, none of that compiles.

Making the three classes open is the smallest fix. Delegation and the helper methods stay exactly as they are. I could instead have the new types delegate again or use typealiases. But typealiases cannot add an interface such as Cancellable, and delegating again would split the identity the loaders rely on. I leave the members final, because nothing needs to override i() or d(). A test should check that StateFlows.create returns an EventChannel whose i() updates value, and that a LaunchedTask stays cancellable through d().